On the main screen, each of the diamond, gold and stamina rows has a count field with plus and minus buttons that step the value by 1000. If the user clears a field and then taps plus or minus, the app crashes instead of responding. An empty field should count as zero. Tapping minus on an empty field should leave it empty and behave as it already does at zero. Tapping plus should fill in 1000. Clearing a field is an ordinary thing for a user to do, so it should never crash the app.

In MainActivity's onClick, each of the six cases reads its EditText with Long.parseLong on getText().toString(). When the field is empty that string is "", and Long.parseLong throws NumberFormatException. Nothing catches it, so one empty field and one tap bring down the activity. The rest of each branch already handles a zero value. At zero or below, minus only swaps the minus button's background to R.drawable.tru and leaves the text alone. Plus swaps that background to the selecter_button_coypy drawable and writes the value plus 1000. So treating empty as 0 gives the behaviour I want without touching any of the branch logic.

I'll put the read in one small private helper that takes the EditText, returns 0 for empty text, and otherwise parses as before. All six cases then call it, and the six copies of the parse expression go away. I could wrap each parse in a try/catch, but that would also hide other bad input and repeat the handling six times. Putting default text in the fields wouldn't help either, because the user can still clear them. Checking only for emptiness keeps the fix narrow. Text that is non-numeric or too long for a long would still throw. The fields are probably limited to digits, but that input type still needs a look.

A test should go through each row. It sets the field to "", taps minus, and checks the text is still "". Then it taps plus and checks the text is "1000". This runs after the existing plus and minus checks. It pins down both that there is no crash and that empty really means zero. The other activities changing alongside don't affect this path.